Backend endpoint paths are typed out as string literals in many activities and fragments: the withdraw screen, the add-account screen, logistics, order detail, system messages, the shop home and the withdraw record screen. The withdraw account type is compared against bare 1 and 2, which is hard to read and easy to get wrong. Each path and each account type should be defined once and referred to by name everywhere. Requests, response matching and the values sent to the server must not change.

Right now `WithDrawApplyActivity` branches on `type == 1` in two places: once before starting the WeChat authorization, and once after the deposit check to pick WeChat over the `confirmWithdraw` request. Elsewhere it posts to the literal "/cms/user/confirmWithdraw.action". `AddWithDrawAccountActivity` does the same with 1 and 2, and its `showContentView` picks out the captcha reply with `url.endsWith` on a literal path. That means the key sent and the key matched are two separate strings that have to stay identical by hand. I'll give the two account types named constants on `WithDrawApplyActivity` so the add-account screen can refer to them. I'll route every `postData` path through `ApiConfig`, so the send and the `endsWith` check both read the same constant.

The values cannot move. `type` goes to the server unchanged as `accountType`, so the WeChat and Alipay constants must still be 1 and 2. `getIntExtra` should still default to the WeChat value. Each `ApiConfig` entry must equal the old path, or a request goes to the wrong endpoint or a reply stops matching. `OrderDetailActivity` is odd because it posts the bare key "API_ORDER_DETAIL", and the comment there says the reply comes back with the same key. I need to check what `ApiConfig.API_ORDER_DETAIL` holds and how the presenter resolves it before swapping it in. The WeChat deposit call in the withdraw screen goes through OkGo with a full hardcoded URL, not through the presenter. Moving it is a separate change, and I'm not folding it in here.

Every screen that posts a literal path has to change together, each importing `ApiConfig`. A test should check that each `ApiConfig` constant matches the path it replaces and that the two type constants are 1 and 2. It should also check that the add-account screen still ignores the captcha reply while handling the submit reply.